Our component config builder still configures the WebKit view with the old setter-call style, such as setConfigurer, setNativeActions and setCommandExecuteListeners. The core config builder now exposes these settings as assignable properties, so this code has to follow. The component builder should configure the view the same way as before: same interceptors, native API wrapper, filtered native actions, listeners, file chooser and console logger. Only the calls should change, to property assignment, matching how the page and component configurators will configure the view.

Inside view.configure, this builder passes its own interceptors (not the merged config.interceptors) through a configurer block that calls eight interceptor setters. It wraps componentNativeActionApi with the webkitNativeApi function and sets the result. It sets the filtered native actions, which are only those newly added to config. It copies the five listener lists from componentListener, and it sets the file chooser and console logger when they are present. None of that behaviour should move. The builder API is switching from setX functions to properties, and every call site across the project is changing the same way. The configurators move too, and the page configurator also swaps extendSetup for configure.

So I'm doing a mechanical translation rather than a rethink. Each setter becomes an assignment to the matching property: configurer, beforeLoadUrlInterceptors, webKitNativeApi, nativeActions, startupExecuteListeners, fileChooserLauncher, and the rest. I keep the source values, including the legacy mappings. loadFinishedInterceptors takes legacyLoadFinishedInterceptors, errorInterceptors takes legacyErrorInterceptor, and navigationInterceptors takes legacyNavigationInterceptors, while webviewNavigationInterceptors takes the new navigationInterceptors. The unchecked cast of finalNativeActions stays as it is.

The risky part is name resolution now that setters are bare assignments. javascriptConsoleLogger = it sits inside the configure lambda, so the innermost receiver should win over this builder's own javascriptConsoleLogger. I still want to confirm that it targets the view builder. It is worse inside componentListener?.apply. There the innermost receiver is componentListener, and commandExecuteListeners, commandResultListeners and commandFailedListeners have exactly the same names on both sides. If componentListener's properties are read-only, the assignment should fail to compile rather than land on the view builder. If they are var, it quietly self-assigns. I need to check how those members are declared, and I need to qualify the target if it is ambiguous. The startup pair differs in case (startUp vs startup), so those are fine. The properties?.let block stays empty.

A test should build a view from a WebkitComponentConfigBuilder with custom interceptors, listeners, a native API wrapper and a console logger. It should then assert that the view's config holds exactly those values: the three command listener lists, the wrapped native API, and only the newly added native actions.